Growing a data volume attached to a running KVM VM, or pulling a volume's backing chain into the volume while the VM runs, has no working path to the agent today. The command that should carry the resize is an empty stub. The host should be able to handle both requests for live volumes, reply on the bus, and report the new size back to the caller.

In the agent command holder, ResizeVolumeCmd already exists as a VmCmd subclass. Its javadoc says it grows a running VM's volume and that extensions may add to it before sending, but it carries nothing except the VM uuid. There is also no agent path for resize or block stream, and no response type. MevocoHostBase, which relays host messages to the agent as async POSTs, needs all of these to serve ResizeVolumeOnKvmMsg and BlockStreamVolumeMsg. So I am giving ResizeVolumeCmd an installPath and a size. I am adding a plain ResizeVolumeResponse and a BlockStreamVolumeCmd that adds only installPath. The new path constants are /vm/volume/resize and /vm/volume/blockstream.

I am basing both commands on VmCmd rather than on a bare AgentCommand, because the agent has to find the live domain by vmUuid. Size is a primitive long that defaults to 0, so the host must always set it from the message. On the host side, resize goes through a direct REST call, and it runs the KVMHostResizeVolumeExtensionPoint hooks before sending. Block stream goes through KVMHostAsyncHttpCallMsg. Tests should check that resize returns the requested size in the reply volume and that the agent saw it. They should also check that block stream marks the volume as streamed.